Property lines are being misparsed. If a tab or '#' appears in the key part, before the '=', the value ends up cut at the wrong place. Only a tab or '#' that follows the '=' should end the value. Also, when "timeout" (in ms) can't be parsed, it falls back to 30 ms, which is far too short. The fallback should be 3000 ms.

Right now the loader finds the end of the value by searching res0 from the very beginning: first for a tab (char 9), then for '#'. It only treats a hit as absent when the index is at most 0. So if a tab or '#' shows up anywhere after position 0 but before the '=' at position q, ii lands before q + 1, and substring(q + 1, ii) throws. I will start both searches at q + 1. The value then always ends at the first tab after the '=', or failing that at the first '#' after it, or at the end of the line. The existing "ii <= 0" checks still work, because indexOf returns -1 on a miss and any hit is now greater than q. The comment about position 0 no longer holds, so I will rewrite it.

Separately, the fallback for timeout in Converter.getInt is 30. The comment marks the value as milliseconds and the example uses 3000, so I will change the fallback to 3000. A test should cover three cases. A key containing '#' or a tab before '=' should parse correctly. "timeout=3000\t# [ms]" should give "3000". An unparsable timeout should yield 3000.